The ObjectEquals toString helper works, but it is hard to read. Its parameters and locals have meaningless generic names such as paramObject, paramString and localStringBuilder, and it casts list elements that are already Strings. I want it cleaned up so the builder, constructor, add and toString read naturally, with the exact same output and null-handling behaviour, so future maintenance is easier.

Today builder and the ToStringHelper constructor take a parameter called paramObject. add takes paramString and paramObject, and toString builds into localStringBuilder. The meaning is only recoverable from the surrounding comments. There is also a (String) cast on entries.get(i), which is redundant because entries is declared as List<String>. I'll rename the parameters to target, name and value, and the builder to builder. The constructor parameter then shadows the field, but the existing this.target assignment already disambiguates it. I'll drop the cast.

I'm deliberately not restructuring toString into a conventional for loop or a String.join, even though the odd infinite-loop-with-inner-return shape invites it. Keeping the body identical apart from names keeps this a pure readability change with no risk to output. The counter j also stays as is, so the loop logic is exactly what it was. Behaviour must be unchanged. A null target still fails via ObjectChecker.checkNotNull, a null name is rejected, a null value prints as "null", empty entries yield "Name{}", and ", " appears only between entries. These are all private or parameter names, so callers aren't affected. A test should confirm those outputs, for example a two-entry case producing "Name{a=1, b=null}" and the empty case.